The video playback test cannot fetch stream metadata because the thread that requests it no longer fits the player class. It still refers to the player's old field, parser and config names and expects the old array-shaped result. The metadata request should build and work against the player as it is now. On success a test can start playing the returned URL. On failure it should report an error and finish cleanly.

Today RequestMetaInfoThread clears parent.metaInfo, calls parent.urlParser.requestMetaInfo with parent.mTestConfig.url, checks the reply with isValid, and treats a null or zero-length metaInfo as failure. SurfacePlayer now holds testConfig, parser and mediaInfo instead. The parser exposes parseUrl and checkResult. The result is an object whose urls list onMetaInfoReady reads, and it has no length. So I am renaming every reference to match. The emptiness check becomes mediaInfo.urls.size()<=0 rather than a length test. I am keeping the order of steps: clear to null first, then request (still 2001 and 30000), then parse only if checkResult passes. That way a failed request never leaves the previous result behind.

The constructor also gains a second byte argument that the thread ignores. Its purpose is unclear, but SurfacePlayer's call site passes two arguments, and OperateThread gets the same shape, so I follow it. On the failure path, null and empty must both still send error 40/3/1000 "Request meta info failed." and then sendComplete. The success path probably goes on to onMetaInfoReady, which is worth checking. A test should cover three cases: a rejected reply, a parsed result with no urls, and a valid result that leaves mediaInfo set.